SamManager cannot reach the second PSAM slot: sam2 has the same value as sam1, so every call meant for slot 2 goes to slot 1. Open also leaves the serial port streams unopened. Callers need slot 2 to answer with its own ATR, and the port to open and close cleanly.

Today `sam1` and `sam2` are both 1, so `ResetPsam(SamManager.sam2)` resets the first slot and returns its ATR. Changing `sam2` to 2 fixes slot addressing without touching any caller. `Open` only calls `rfidNative.open(Port, Baudrate)`, so `mSerialPort`, `mOutputStream` and `mInputStream` are never set. Any code that talks over those streams probably has nothing to work with. I open a `PSAM` serial port on the same `Port` and `Baudrate` and take both streams from it.

If the `PSAM` constructor throws `IOException`, I print the trace and return early, leaving the streams unset. `Close` therefore checks `mSerialPort` for null before closing it. Its return value still comes only from `rfidNative.close(Port)` being positive. A test should put different ATRs in slots 1 and 2 and check that each reset returns its own. It should also check that `ClosePsam(sam2)` succeeds once and then fails, that an emptied slot 2 resets to null, and that `Close` returns true.